QrCodeEncoder reaches the barcode library through short, unclear names such as com.google.b.c_2, e_2, h and com.google.b.b.b_2. A reader cannot tell what each one is, and the class only builds against a library that exposes those exact names. I want the encoder written against the standard ZXing public API instead. Callers should pass a com.google.zxing.BarcodeFormat and handle WriterException. The produced bitmap must not change, and neither should the existing behaviour: null contents returns null, and an invalid-argument failure during encoding also returns null.

The encoder builds an EnumMap of encoding hints with the character set set to UTF-8. It creates a writer, calls its encode method through the single-letter `a`, reads the matrix width and height through `b()` and `c()`, and reads each cell through `a(x, y)`. It then fills a pixel array where dark cells are 0xFF000000 and light cells are 0x00FFFFFF, so light cells come out transparent. Every library type appears under an unclear short name. The checked exception is `h`, the hint enum is `c_2`, and the format parameter is `com.google.b.a_2`. That is what I am fixing.

I map each name onto its ZXing counterpart. The hint enum becomes EncodeHintType, the writer becomes MultiFormatWriter, the exception becomes WriterException and the matrix becomes com.google.zxing.common.BitMatrix. The accessors become encode, getWidth, getHeight and get. I am not introducing a wrapper or adapter over the old names, because these are plain renames and the control flow should stay exactly as it is. The null check on contents, the UTF-8 hint, the IllegalArgumentException catch that returns null, and both colour constants all stay untouched. Getting the accessor mapping right is the real risk. Swapping width and height would silently transpose the pixel buffer on non-square output.

Callers of encode now have to pass com.google.zxing.BarcodeFormat and catch WriterException, so they still need a look. The scanning activity is moving to the me.dm7 zbar types at the same time. The QR mask-penalty helper is switching to ByteMatrix with getArray, getWidth and getHeight, and the build probably needs the ZXing core dependency.

A test should encode a known string as QR_CODE and check three things:
- the returned bitmap has the requested size;
- dark pixels are exactly 0xFF000000 and light pixels have alpha 0;
- null contents returns null.

It should also check that an input which makes the writer throw IllegalArgumentException yields null rather than an exception.